In RecommendAdapter, the names of the pixel-size constants do not match their values. The constant named for 8dp holds 6dp, and the one named for 6dp holds 4dp, which is the tag margin. Readers get misled about spacing. Each name should state its actual dp value, with layout behaviour unchanged.

The adapter converts two sizes once when the class loads, with DensityUtils.dp2px: 6dp and 4dp. They sit in constants called DIP_8 and DIP_6. The comments already say "6dp" and "4dp", so the values are right and only the names are wrong. The relation-tag builder sets params.rightMargin = DIP_6, which reads like a 6dp gap even though the comment there says 4dp. The similar RecomendAdapter has the same mismatch and is getting the same renaming, so both adapters keep the same naming.

I rename the constants to match their values: the 4dp one becomes DIP_4, and the 6dp one takes the freed name DIP_6. Changing the values to fit the names would also work, but it would change the spacing on screen, which nobody asked for. Because DIP_6 is reused with a new meaning, every place that used the old DIP_6 must switch to DIP_4, and every place that used DIP_8 must switch to DIP_6. I still need to check the rest of the file for these. A missed DIP_6 spot would still compile but would quietly change the spacing. A test should check that the tag's right margin is still 4dp in pixels.